The comments in BreakActivity say that tapping a breakfast advice item passes its "title" on to FoodListActivity. What is actually passed under "text1" is the item's advice text. The comments should say that, so readers are not misled about what the detail screen receives.

The class Javadoc and the comment in the onItemClick handler both say the item's image and title are handed to FoodListActivity. The handler builds an Intent and puts list.get(position).getImage() under "img" and list.get(position).getText1() under "text1". The value of getText1() is the advice text shown for each breakfast item, not a short heading. So "title" is wrong, and someone reading FoodListActivity or extending it could expect a different field. I should confirm that getText1 really holds the advice body, probably by checking the model class and the adapter's item binding.

This is a documentation-only fix. I will reword both comments to say "advice text". I will keep the existing keys "img" and "text1", because FoodListActivity probably reads them by those exact names, and renaming a key would break the handoff. Runtime behavior does not change, so no test is needed. At most, an existing test could keep checking that both extras arrive under the same keys.